The version upgrade dialog no longer fits the base dialog fragment it extends. The base class now uses different lifecycle hook names, a different JSON helper and a different way to close a dialog. The old overrides either fail to compile or never get called. The upgrade prompt needs to show the title and description again. Its buttons need to close it, and "update" needs to open the download dialog as before.

Right now VersionUpgradeFragment overrides setupViews and initData and parses upgradeJson with JsonUtils.fromJson. Its button handlers call close(). The other fragments in this move, VersionDownloadFragment, StorySearchFragment, StoryListFragment2 and UserOrderListFragment, now override onViewCreated and onVisible, parse with fromJson2, and use helpers such as getCallback and readArguments. That suggests the base classes have renamed their hooks and the JSON helper. If this fragment keeps the old names, either the @Override annotations fail to compile or the view setup silently never runs. Then the title text, the description text and the button listeners would stay unset. I'm renaming rather than adding forwarding shims in the base class, so that every subclass follows one lifecycle. Each override still calls super first, as it does now.

The body of the view setup stays the same. The only changes are that it parses with fromJson2 and calls dismissDialog() in both button branches. In the update branch the dismiss still comes before the download dialog is built, so the order of the two dialogs doesn't change. The onVisible override only calls super, as initData did. I should still check that fromJson2 returns null-safe results the same way fromJson did, because getAppCheckUpdate() is dereferenced right away. A test should confirm that the title and description get filled from a sample upgrade JSON. It should also confirm that each button dismisses the dialog, and that the update button then opens VersionDownloadFragment.